The class that fans media-source events out to several listeners is written against short, meaningless type and method names (N_2, F_2.b_2, y_2, B_2, and callbacks such as J1, R, k0, o1, r0, t1) instead of the real androidx.media3 listener API. Nobody can tell which callback is load-started and which is load-completed, and it does not line up with the rest of the player package, which is moving to the media3 names. The forwarding should be expressed in terms of media3's MediaSourceEventListener, with behaviour unchanged, so the code is readable and compiles against the real library.

Right now ListenerMultiplexer implements N_2 and keeps a CopyOnWriteArrayList of N_2 listeners. Each of six overridden callbacks loops over the list and calls the same-named method on every entry, passing along the window index, an F_2.b_2 period id, and either a y_2 and B_2 pair or only a B_2. Registration goes through addListener, which appends with no duplicate check, and clearListeners, which empties the list. The comments explain the copy-on-write choice and note that an exception from one listener stops delivery to those after it.

The problem is naming, not behaviour. The types and methods carry no meaning, so a reader has to guess what J1 versus r0 versus k0 does. The neighbouring classes, AnalyticsForwarder and EventLogger, are being moved onto the androidx.media3 types at the same time, so this class has to implement the real MediaSourceEventListener too. Otherwise it cannot be handed to a media source that expects that interface, and the package would mix two vocabularies. I could add a thin adapter that wraps the old interface, but that keeps the unreadable names alive and adds a layer for no gain. Implementing MediaSourceEventListener directly and overriding onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onUpstreamDiscarded and onDownstreamFormatChanged is simpler and matches what the other files do.

The risky part is the mapping. Three of the old callbacks (J1, k0, r0) have the same signature: window index, period id, load event info, media load data. The signature alone cannot tell me which is started, completed or canceled. I have to take each one from how its callers and implementers use it, and the existing comment on J1 about exceptions stopping delivery belongs with onLoadCompleted. Likewise R and o1 share a three-argument shape and must go to onUpstreamDiscarded and onDownstreamFormatChanged in the right order. t1 is unambiguous because only one callback takes an IOException and a wasCanceled flag. Each override must keep forwarding to the method of the same name. A slip here would compile but quietly send, say, cancel events to load-completed handlers.

I am also renaming the registration methods to add and clear, since the class exists only to hold listeners. I will update the doc comment that names clearListeners. Every caller of addListener and clearListeners, probably in the player class that owns the multiplexer, has to change with it, and I still need to look for all of them. Whether MediaSourceEventListener has other callbacks with default bodies that the multiplexer does not override also needs a check. Those would not be fanned out, just as now.

The semantics stay as they are. The list stays copy-on-write, so a callback that adds or clears listeners during dispatch does not throw, and the change takes effect from the next event. Order of registration is order of delivery, a listener added twice gets each event twice, and an exception from one listener still cuts off the rest. I am not changing any of that here.

A test should register two mock MediaSourceEventListeners. It then fires each of the six callbacks once with distinct argument objects and checks that every listener got exactly that callback, with the identical arguments, in registration order, and no other callback. That pins the mapping for the look-alike signatures. It should also cover that a duplicate registration delivers twice and that clear stops all delivery. One more case is a listener that calls add during dispatch: the new listener should see nothing for the current event but get the next one.